The VIP screen fragment still calls the common library's helpers (context, dp conversion, shared preferences, toasts, network check, double-click guard) by names that the rest of the app is dropping. Its event-bus code also uses unclear `g.a.a` names instead of the greenrobot EventBus that `AC_Main` and `App` are moving to. It should use the same library classes and event bus as those screens. Behaviour must not change: the same preference files and keys, the same toasts and spacing, and the pay and home events still arriving on the main thread.

Right now the fragment gets its application context from `Utils.getContext()` and converts its 10f grid spacing with `DisplayUtil.dp2px`. It writes `isVip` to "USER_INFO" and `FROM_PAGE` to "PAY_FILE" through `SharedPrefsHelper`. Ad failures and pay errors go to `ToastUtils.show`, connectivity is checked with `NetworkUtils.isConnected`, and the retry and guide-click handlers are gated by `DoubleClickGuard.canClick()`. On the event side, it posts the float-ad-count update through `g.a.a.c_2.e().c(...)`, and its two `onEventMainThread` handlers carry `@g.a.a.j(threadMode = o.MAIN)`. What those names stand for is unclear from the file, which makes the event wiring hard to follow.

The other files moving in step with this one settle on a single set of names. The context comes from `BaseApplication.getContext()`, and the helpers are `SPreferenceManager`, `DensityUtil`, `ToastUtil`, `NetworkUtil` and `ClickUtil` under `util_common`. Events go through `org.greenrobot.eventbus`. `AC_Main` already reads "USER_INFO"/"isVip" through `SPreferenceManager(BaseApplication.getContext(), ...)`. This fragment is the writer of that flag, so it should go through the same class against the same file name and key. Otherwise the home screen's VIP check drifts from what this screen records.

I'm doing a straight one-for-one replacement rather than adding a local adapter or keeping the old names as aliases. The call shapes line up: `dip2px(context, 10f)`, `show(context, text)`, `isConnected(context)`, `canClick()`, and `put(key, value)` on a manager built from context plus file name. So the surrounding logic can stay exactly as it is, including the `getContext() == null` guards before the ad toasts and the `(Object) "vip"` cast. A shim would just keep two vocabularies alive in a codebase that is trying to drop one.

For events, posting becomes `EventBus.getDefault().post(new ET_HomeSpecialLogic(TASKID_UPDATE_FLOAT_AD_COUNT))`, and both handlers take `@Subscribe(threadMode = ThreadMode.MAIN)`. The risk is registration. Whatever registers this fragment, probably `BaseFragment`, must register with the same greenrobot default bus. The publishers of `ET_PaySpecailLogic` and `ET_HomeSpecialLogic` elsewhere must post to it too. If either side still uses the old bus, the buy-success dialog and the WeChat-bind refresh will silently never fire. Nothing would fail at compile time. I still need to check those call sites.

One more rename is in `startPurchase`: the project's own `ClickUtils.isFastClick()` becomes `isRapidClick()`. This `ClickUtils` is separate from the library `ClickUtil`. I need to confirm that the method exists under that name and still returns true for a click that should be swallowed. If the meaning is inverted, every purchase tap is dropped. The guide code's `com.app.hubert.guide.core.b_2` import and its `.a(...)` builder call are left alone. They are outside this migration.

For tests, I want to check that posting the ad-count event from this screen reaches a subscriber registered on the default bus. A `TASKID_WEIXIN_PAY` pay event should open the success dialog with the selected product's name, and a `TASKID_WECHAT_BIND_SUCCESS` home event should reach its handler, both on the main thread. The user-info load should leave "USER_INFO"/"isVip" readable by `AC_Main`'s `getBoolean("isVip", false)`. A purchase needing payment should store `FROM_PAGE` = "vip" in "PAY_FILE". The guide button should toast `network_unnormal_3` when offline.